The Sprite fields used by the game rules have names that don't match what they hold, and that makes the tests hard to read. The enemy hit counter is called speedX. The player's health is called size. The box dimensions are called variant and frame. Other names, such as misses and score, also point at the wrong thing. The tests set and assert on these fields directly, so they say things like "food restores health" while checking size. The fields should be named for their meaning, and the tests and comments should read the same way. Game behaviour must not change.

In the rules tests, the collision case checks that a hit enemy becomes action 12 and invulnerable, and that its counter goes to 1. It then sets that counter to 2 on two enemies and expects the first to be thrown (16) with the counter reset to 0, the player in the finisher (8), and the second left alone. That counter is the field speedX. checkCollision does increment speedX once per hit, and the comment there already says speedX counts hits. So the field is a combo counter and has nothing to do with speed. The food test sets the player's size to 5 and expects 12 after eating, which means size is really health. The box comments talk about "variant (25) wide" and the player's "variant + 2 (18)". Those are widths, and frame is the box height.

I am renaming the fields in Sprite rather than adding accessors or leaving comments to explain the old names. The tests reach into public fields directly, so a wrapper would leave the misleading names in place. The renames are speedX to comboHits, size to health, variant to width, frame to height, direct to direction, and the canvas parameter lc to canvas. Other fields are renamed by role, such as misses to fallFrame and score to attackFrame. I'm less sure about those last two and should confirm their uses before settling on the names. The constructor parameters change the same way, so its argument order stays the same and existing call sites compile unchanged.

Every reader of these fields has to follow: MainCanvas's body-hit and attack-hit checks and their doc comments, the level reset that restores health to 12, the Phone-driven GameTest, and this rules test. The numbers stay exactly as they are. That covers the 25 and 18 in the comments, the y + 6 and y + 7 bounds, the 12 after food and the score of 100. Only the names change.

The test's job afterward is the same as before, now stated in the new names. The first attack hit on an enemy sets comboHits to 1. Hurt, lying or already-invulnerable actors are skipped. A third hit throws the enemy and resets comboHits to 0, only once per attack frame. Food raises health to 12.